In the camera size fallback inside CameraView, a variable named pixelDelta actually stores the largest preview pixel count accepted so far, not a difference. The name misleads anyone reading or changing the selection logic. It should be renamed to say what it holds, with no change in behaviour.

The fallback loop walks the previews, computes pixelCount as height times width, and takes a preview only if its count is strictly greater than pixelDelta and pickPictureSizeBasedOnPreviewSize finds a matching picture size. When it takes one, pixelDelta is set to that count. So the variable is a running maximum. Because the comparison is strictly greater, the earlier preview wins among equal counts. The comment above the comparison already has to explain that pixelDelta holds the largest count, which suggests the name is the real problem. I could rewrite the loop or add more comment, but a clearer name such as largestPixelCount says it directly.

I'll rename the variable and update the comment to match. The start value of 0, the strict comparison and the choice of chosenPreview and chosenPicture all stay the same. This is a local variable, so nothing outside this method needs to change. It fits the other unclear-name cleanups going in alongside it. No new test is needed. An existing selection test, if there is one, should still pick the same preview and picture sizes, including the first-wins tie case.